The icon editor's binding exposes views under names that do not describe what they are or do. The icon container is called as if it were a relative layout, the zoom bar is called a size bar, and the "picture chosen" indicator is called a selector. The rest follow the same pattern, so the editor code is hard to read and easy to get wrong. I want the binding fields, and every place the editor reads them, to use names that match each view's role and type. The layout ids and the editor's behaviour must stay exactly as they are now.

MadeIconActivity reaches every view in the icon editor through BaseImageEditBinding. Several of those fields carry names that mislead. rlMakeHead is typed as a FrameLayout, but the activity uses it as the container it paints a background on and later captures with ImageUtils.view2Bitmap. ivMakeHeadImage is the zoomable ImageViewTouch holding the icon. sbSize drives setImageZoom, which turns progress into equal margins on all four sides. ivPictureSelector only marks that the custom picture is the active corner marker. llShrink and svAngleMarker are the panels that the tvShrink and tvAngle tabs switch between. ivCornerMarkerImage and ivCornerMarkerPicture are the overlaid marker and the thumbnail of the picked picture. None of this behaviour is wrong. The names just make the code harder to follow than it needs to be.

I rename the fields in BaseImageEditBinding to iconContainer, ivIcon, sbZoom, ivPictureSelected, shrinkLayout, angleLayout, ivCornerMarker and ivPicture. I rename the matching constructor parameters in the same way and update every reference in MadeIconActivity to match. An alternative is to rename the ids in the layout itself. But ImageEditBinding hands the views to this constructor by position, so the field names do not have to match the ids. Renaming ids would also ripple into the R.id constants that refer to them, such as the one for the tapped icon view that onClick handles, though R.id.rlPicture and R.id.tvShrink belong to views that are not renamed. Keeping the layout untouched keeps the change to Java names only. The cost is that field names and ids now diverge, so I document the mapping in the class comment, one field to its id, so someone opening the XML can still find each view.

The constructor's parameter order has to stay exactly as it is, because renaming a parameter must not move it. If a type were reordered by accident, for example sbZoom swapped with sbRadius, both are SeekBars, so it would still compile while wiring the wrong bar. I check the order against ImageEditBinding's call rather than trust the compiler. Fields I leave alone, such as llAngleMarker, rlPicture, rlCornerMarkerSelect, rvSticker, rvBackground, stickerView and the tab TextViews, keep their names and positions.

In the activity the rename must cover every use, or it won't compile. That includes the initial shrinkLayout visibility, the photo-change callback, initData's margin reset, the radius and zoom listeners, both branches of onActivityResult, the four gravity cases, the rlPicture case, the corner-marker branch of the item click, initSelector and the save path. Logic stays as it is. The gravity values 85, 80, 3 and 5 are untouched. Position 0 still only hides the marker, and save still captures the same container view. While I'm at it I fix a comment in MadeWallpaperActivity that names rlContainer when the code actually sets the background on rlCenter.

Because both the fields and the constructor change, any other class that reads these fields probably breaks at compile time. I still need to search the project for the old names, including their use in strings, since reflection or docs would not be caught by the compiler.

A test should confirm that behaviour is unchanged after the rename. The shrink panel should be visible on open. Moving the zoom bar should set equal margins on the icon, and the radius bar should round it. Each corner button should move the marker to its corner. Picking a picture should show the marker, the thumbnail and the selected indicator, and choosing a built-in marker should hide that indicator. Saving should produce an image of the container with its chosen background.